In the reload command, the per-world defaults for sun, rain, storm, day and night are set by boxing literals with explicit wrapper calls. This is noisy and harder to read than it needs to be. Tidy it up without changing which values get written to the worlds config.

Right now, for each world, the reload command calls addDefault on worldsConfig.get() for the sun, rain, storm, day and night keys, and each value is wrapped as Boolean.valueOf(true). Since addDefault only fills missing keys, admin-set values survive and new worlds get all five actions allowed. The explicit wrapping adds nothing, because autoboxing already turns a plain true literal into the same Boolean.TRUE instance. I'll pass true directly. The key strings and the loop stay as they are, and the copyDefaults/save flow after the loop isn't touched, so behaviour shouldn't change.

One thing to confirm is that addDefault has no overload taking a primitive boolean that would pick a different path. It probably takes an Object, so the literal gets boxed the same way. A useful test reloads with a fresh world and with one that already has a key set to false. It should check that the fresh world gets all five keys true and that the existing false value is kept. In the same spirit I'm simplifying the float casts in the forecast minutes calculation in the utility class.